The preview content lambda for the restoring-password error screen calls ErrorView directly, passing the composer and a hand-written changed mask of 48. It should call ErrorView the ordinary way, the same as the other screens in this package, so the call no longer depends on a hand-picked flag value.

Right now RestoringPassword2KtLambda9Content invokes ErrorView with an EmailErrorState holding a fixed address and an UnknownError("Error", "Error"), plus RestoringPassword2KtLambda9OnBack.INSTANCE, then the composer and the literal 48 as the changed flags. That literal hard-codes assumptions about how the two parameters are compared. If ErrorView's parameters or their stability change, the mask can quietly go wrong. I'll route the call through callComposable(composer) with a lambda that passes only the state and the callback. The same approach is used for CompleteView, RunningView and the ErrorViewComposable replay, so the whole screen ends up consistent.

I keep the surrounding skip check and the skipToGroupEnd branch as they are. I only change the call site and add the import. A test should render this content and confirm the error view appears with the sample address and the "Error" text, and that the back callback does nothing.